In the menu editor, text typed into one field does not reliably stay in that field. While someone types an item's name, description or price, or an option item's name or extra price, the characters can show up in a different text box, and the saved entry can then hold text that was meant for another field. Each field on every editor screen should show only what was typed into it, and saving should store exactly that. The wrong text ends up in the stored menu, so the mistake reaches the order screens and other devices.

Every editor screen (category, item, option, option item) builds on `EditorFragment`, which lays its fields out as rows of one RecyclerView. The fragment sets the adapter and attaches the `ItemTouchHelper`, but it leaves the RecyclerView's default item animator as it is. The existing run test only uses `setText` on each field and then saves. Nothing types into a field one key at a time while the screen reacts between keys, so nothing covers this bug.

The likely cause is the change animation. Typing probably updates the screen's state, and the adapter then reports the row as changed. With change animations on, RecyclerView binds the changed row into a separate holder so it can cross-fade between the two. That holder may be one that last showed another field. The EditText that has focus can then end up displaying, and handing on, another field's text. Turning off `supportsChangeAnimations` on the `SimpleItemAnimator` makes RecyclerView rebind changed rows in their own holders, so a text box keeps the text of its own field. Other fixes are possible, such as skipping rebinds while a field has focus or binding with payloads. Each of those would need work in every adapter. This is one line in the base class and covers all four screens. The cast assumes the animator is still the default `SimpleItemAnimator`. That holds as long as no subclass installs its own animator, which still needs a quick check.

The test needs to behave like a person typing. For each field it requests focus, then appends one character at a time to whichever EditText currently has focus. It finds that view again on every key, because the bug is precisely that the box under focus may change. It idles the main looper for 100 ms between keys so the screen's updates and any animations run. After that it checks what each field shows: "Lemonade", "Fresh lemons", "2.75", and an empty stock field. After saving, it checks what was stored: the description, a price of `BigDecimal("2.75")`, and a stock of -1 for the empty stock field. It then does the same on the option item screen with "Whole" and an extra price of "0.25".

Building the menu up to that point repeats a lot, so I want helpers. `openEditor` is the sheet navigation that the existing test already does. `add` taps a row, opens the right screen and saves under a name. `entries` flattens a menu into names with their positions, so `add` can wait until the new name appears.

Timing needs care. When it opens, the editor first stores an empty menu to hold the categories. `openEditor` should therefore wait until a stored menu exists, not just until the screen is shown. Each save should also wait until the app's menu view model holds the result, not only the database, because a person would not tap again before the upload lands. For that upload to reach `menuViewModel`, its state has to be observed from the start. So the observer moves into `openEditor`, and the later test stops registering its own.

The existing sync test keeps its assertions and just starts with `openEditor`. The class comment gains a sentence saying the editor's fields keep what is typed into each.